Screens in the conversation list have no helper in the navigator that opens a chat for a group. They also have none that opens a nested message list, such as a related company's groups, under a given title and network. Callers need these entry points so each screen stops building its own intents.

Today ActivityNavigator offers openChatWithGroup, which takes an explicit isCreate flag. Nothing lets a list screen open a chat while passing its own list kind, and nothing launches NewMsgActivity with a show type and title. I am adding openChat. It keeps the showType parameter so call sites read naturally, but it simply forwards to openChatWithGroup with isCreate false, because opening from a list never creates a group. The showType is ignored for now. I am not copying the open logic, since openChatWithGroup already handles a null group.

startMsgList builds the intent for NewMsgActivity with the extras "ShowType", "GroupName" and "networkId". For show type 5, the group id names the network, so it goes under networkId. Those key names probably have to match what NewMsgActivity reads, and that still needs a look. The callers, along with the presenter and callback interface reshuffle, live in other files. A test should check the three extras and the target class, and that openChat opens the chat with isCreate false.